The caption composables for debts are hard to read and maintain. The row caption inside the text button and the floating pill caption shown with animated visibility call the Compose text, layout, modifier and scope APIs through short names such as C.m1_2, q.c0_2, R.m_2, R.p_2 and p0.j_2. These names say nothing about what they are. Please make these references use the real Compose API names so the code can be read, reviewed and changed safely. The screens must look and behave exactly as they do now. Sibling screen files need the same treatment.

DebtCaptionLambda is a Function3 that switches on kind. Kind 0 is the body of a TextButton. It casts the first argument to a row scope, skips work when the composer allows it, and otherwise draws this.caption with a 14.5f style. The default branch is the body of an AnimatedVisibility. It builds a Box whose modifier fills the width at 1.0f, goes through a composed wrapper with q.J_2(3, 5), and is padded 24 at start and end, 8 at top and 0 at bottom. The Box then emits the node by hand through the composer: factory, measure policy, composition locals, key hash and modifier. Inside the Box it draws the caption as a pill. A null caption is drawn as an empty string. The pill has a shadow of elevation top, a circle clip, a background color of 3860996642L, padding 18 by 10, TextAlign(3) and a white 13.5f style. Most of the layout, modifier and text calls here go through an opaque name, so much of this cannot be seen from the code itself.

The cause is naming, not logic. The plan is to swap each opaque reference for the Compose symbol it refers to, one for one. m1_2.b becomes TextKt.Text, and the row scope cast becomes RowScope. The visibility scope becomes AnimatedVisibilityScope, and R.m_2.a becomes Modifier.Companion. The layout helpers become SizeKt.fillMaxWidth, PaddingKt.padding, ComposedModifierKt.composed and materializeModifier, and BoxKt.maybeCachedBoxMeasurePolicy. The node setters become ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pill chain becomes ShadowKt.shadow, ClipKt.clip and BackgroundKt.background. I could rewrite the Box setup in idiomatic Kotlin, or wrap it in a helper. That would change the group and key structure the composer records, so it is more risk than this task needs. A plain rename keeps every argument, default mask (65534, 65020) and call order as it is.

The delicate part is making sure each constant maps to the right named one. The Box alignment was R.b_2.g. I will write Alignment.TopCenter for it, and that is a layout choice I want to confirm against how the pill sits today. The padding call keeps its trailing mask of 8, so the bottom value of 0.0f stays as the default. The shared top value must keep feeding both the top padding and the shadow elevation. The null-caption fallback and the manual hash check with D.m_2.r stay untouched.

Some names will still be unclear after this: the composer type F.o_2, the locals type F.o0_2, the setter F.d_2.P, the style builder Q2.Y_2.b and q.J_2. I will leave them for now rather than guess at them. The new imports (RowScope, Function0, Function2 and the rest) have to be added, and the C.m1_2 import replaced by TextKt.

This cannot stay local to one file. The casts now name RowScope and AnimatedVisibilityScope, so the callers must agree. ChequeScreens.showChequeCard takes a RowScope, HomeContent casts to ColumnScope, and DebtScreenLambda uses Modifier.Companion. All of them need the same renaming so the types line up. Other screens that use the same aliases probably need it too, and I still need to check them.

Tests should pin down the rendered output, not the names. For kind 0, the caption text should appear in the button at the 14.5 size. For the default branch, a null caption should produce empty text without throwing. The pill should keep its padding of 24/8/24/0, its circle clip, the 3860996642L background, its 18 by 10 inner padding and its alignment. A screenshot comparison taken before and after is the most direct check that nothing moved.